In the engineer's service order list, a refresh can be undone by an older request. If a page or refresh request is still in flight when the user pulls to refresh, or when the screen refreshes after returning with RESULT_OK from request 101, the late response still lands. It can append stale rows, clobber the fresh first page, advance the page counter or show an error toast for a request nobody cares about anymore. Once a refresh starts, only responses to requests made after it should affect the list and the UI.

Right now getOrderList posts to myOrderList with the current page. Both onVerifySuccess and onError act on the result unconditionally. They update the adapter, stop the SwipeRefreshLayout spinner and show a toast. Two paths reset to page 1 and fetch again: onRefresh in the swipe listener, and onActivityResult for requestCode 101 with RESULT_OK. Nothing ties a callback to the state it was issued under. A load-more or refresh response that arrives after a newer refresh is handled as if it were current, and it probably runs against a page value that has already been reset to 1.

I'll keep an int field that both refresh paths increment before resetting page and calling getOrderList. Each request captures the value into a final local when it is issued. onVerifySuccess returns at once, and onError returns right after calling super.onError, if the captured value no longer matches. Cancelling in-flight requests by the fragment's tag is another option, since the request is tagged for OkGo. But a cancel may still reach onError, and it doesn't cleanly tell a superseded request from a real failure. A generation check is local and deterministic. Callbacks probably run on the main thread, so a plain int is enough.

The early return skips stopping the spinner in the stale callbacks. That's fine, because the newer request will stop it. Load-more calls don't bump the counter, so a refresh that follows one still discards the earlier load-more response. A test should fire a request, trigger a refresh, then deliver the old response and check that the list, page and toast are unchanged. It should also check that the new response is applied normally.